Click handlers across the UI layer are still typed as the opaque `t4.a_2` interface. That includes the clickable modifier helpers, the row and button composables, the player controls, and the restart scopes that store an onClick. Callers therefore have to cast their lambdas to that type, and the code does not say what a handler is. It should use the standard Kotlin no-argument function type everywhere a click action is accepted, stored or passed on. The behaviour of the settings screen must stay exactly as it is.

In the settings screen lambda, three places pass a click action to `UiHelpers.clickable`: the "Done" box uses `extra`, and the "Download update" and "Install update" text buttons use `onClick`. The two update handlers come out of the composer as `u4.g_2` and are cast to `t4.a_2` right at the call. Once `UiHelpers.clickable` and `Modifiers.clickable` take `kotlin.jvm.functions.Function0<Object>`, those casts no longer fit the parameter type, so the call sites must cast to `Function0<Object>` instead.

I am changing the parameter type and not adding overloads or adapters. Overloads would leave two names for the same concept. Both helpers end in the Compose clickable call (`UiHelpers.clickable` delegates to `UiDefaults.clickable`, and `Modifiers.clickable` passes to `androidx.compose.foundation.a_2.d`), and that call probably takes a plain function anyway. Keeping `Object` as the return type matches how the rest of the code types its Function2 and Function3 implementations.

The signature change has to reach every consumer in the same pass. That covers RouteRenderer, SheetActions, PlayerUtils.PlayerControls and its locals, OverlayContent, and the restart scopes NoArgBlockScope, ActionButtonScope and VideoSizeLabelRestart, along with other files I still need to check. The casts in this file only hold if the objects stored in those composer slots actually implement Function0, and I should confirm that for `u4.g_2` and for `extra`. A test should check three things: tapping "Done" still runs `extra`, the download and install buttons each run their own remembered action, and nothing throws a ClassCastException at composition time.